The payment view-model contract now exposes its data as Kotlin properties: order and service ids, a payment type's id, type, native flag, price, name, product name and selected state, and the showcase's type list, remote form status, type and form, and the form's url and flow. The advanced-payment view model and its nested implementation classes still provide the old getter and setter functions, so they no longer satisfy that contract and the module does not build. They need to implement the contract as it now stands, with payment selection, form loading and result reporting working exactly as they do today.

Today AdvancedPaymentViewModel keeps orderId and serviceId as plain public vars and adds getOrderId() and getServiceId() overrides next to them. Its nested classes hold their data in private constructor fields and expose it through override functions. PaymentTypeImpl has getId, getType, getNative, getPrice, isSelected and similar getters, plus setPrice and setSelected. RemoteFormImpl has getStatus, getType and getForm. FormImpl has getUrl and getFlow. ViewPaymentFlow has four description getters. The interface no longer declares any of these functions. It declares vals instead: orderId and serviceId on the view model, types on ITypesShowcase, and native, type, price, selected and the rest on IViewPaymentType. So every one of those overrides now overrides nothing, and the required properties are missing.

The cleanest way to fix this is to let the constructor parameters implement the interface directly. I turn private val id, type, name and the others into override val. Price and selected become override var, because the class itself still changes them. The getter functions go away. The alternative of keeping getOrderId() or setPrice() as ordinary helpers next to the new properties does not work. On the JVM, the accessors generated for a property named orderId or price have exactly those signatures, so keeping the old functions would produce a platform declaration clash. The explicit setters therefore have to go. Callers inside the class use the property instead: assigning this.price in applyNativeForm, and type.selected = true or false in selectType.

PaymentTypeImpl stores the flag in a field called nativeFlag. I keep that constructor parameter private so its call sites do not change, and expose native as a getter that reads it. FormImpl's phone is not part of IViewPaymentForm, so it stays private. PaymentTypesShowcaseImpl can declare types as List<PaymentTypeImpl> while overriding List<IViewPaymentType>. That is a legal covariant override, and it matters: selectType relies on getting the concrete type so it can set selected. The interface's selected is only a val, so writing to it is only possible through PaymentTypeImpl, which is what those paths already do.

Everything inside the class that read through the old getters has to switch to property access. That covers isWebFormRequired, the four notify methods, isFormLoaded, selectType, updateForm, the filtering loop that drops UNSUPPORTED types and native types without a native price, getSelectedType, and the trace log strings. applyWebForm reads url, phone and the flow descriptions from IPaymentForm. I am assuming that interface has also moved to properties, and that still needs a check. The fragment and the form inflater consume these members too, so they probably need matching edits. Examples are productName in place of title, and the getTypesShowcase() and getStep() observers.

None of the behaviour should shift. The notify methods still report "unknown" when no type is selected, and they still pass the stored orderId and productVolume. isFormLoaded and updateForm still use findLast by id, and they treat anything that is not a PaymentTypeImpl as not loaded or silently skipped. selectType still matches by enum, so the last match wins. getSelectedType still falls back to types[0], which throws on an empty list. I am not changing any of that here.

Tests should pin down the unchanged behaviour through the new surface. isWebFormRequired should be false for MOBILE_ID and otherwise the negation of native. Selecting a type should flip selected on every entry and dispatch the last matching form. updateForm should dispatch only for a selected type. applyNativeForm should leave price equal to the native price. Cancel, error and success results should carry orderId and the selected type's id, or "unknown" when nothing is selected.